The OCR result page list can't drop a page. When a user deletes a page from the OCR result or history edit screens, the image list keeps showing it. The list needs a way to remove the page at a given position, and out-of-range positions should be ignored rather than crash. The adapter also has to keep compiling now that result blocks expose their lines as text-line objects and the image view's id lives in the scanner app's R class.

Right now OCRResultAdapter binds each ImageSearchParams by looking up the image view through com.obmeren.pdf.R.id.image. In initData it walks every ResultBlock's keyLineSets, typed as KeyLineSet, and collects each non-null scanQuad as a frame to draw. ResultBlock is becoming a TextItem that holds a list of TextLine, and keyLineSets now just returns those lines. So the lambda parameter type and the import need to become TextLine. The R reference should move to pdf.document.scanner.R, which is already imported here and is what OCRLanguageSettingAdapter is switching to. The null-skipping behaviour for blocks, line sets and quads stays the same.

For deletion I'm adding a small method on the adapter instead of having the fragments mutate the backing list and call notify themselves. OCRResultFragment and the history edit fragment both need it, and keeping the bounds check in one place avoids an IndexOutOfBounds when a position is stale. It returns early if items is null or the position isn't within its indices. Otherwise it removes that entry and calls notifyItemRemoved so the RecyclerView animates only that row. This assumes items is a mutable list; that needs checking in BaseListAdapter. A test should check three things: a valid position shrinks the list and fires the single removal, an out-of-range position changes nothing, and a null list does nothing.